The Catalog code still casts the elements of its hardware and entry lists to Hardware and Entry. The lists are already typed, so the casts are redundant and raise warnings. Please clear out these unnecessary casts so the code reads cleanly and compiles without noise, with no change in behaviour.

In Catalog, the duplicate-tag check loops over hardwares and casts each get(i) to Hardware. The entry-adding loop casts theEntries.get(i) to Entry, and the rollback loop that removes already stored entries does the same with theEntries.get(j). These casts make sense only for raw lists. The lists now appear to be parameterized, probably List<Hardware> and a List<Entry> for the parameter, so the compiler already knows the element type and flags the casts as redundant. That needs a quick check of the declarations first. Once it holds, dropping the casts leaves the type-checking unchanged.

Behaviour stays identical. An id that repeats within the same list is still rejected, the entries stored earlier in that pass are still rolled back, and DuplicateIdentifierException is still thrown with the same message. In the rollback call I can leave the now-redundant parentheses around theEntries.get(j); they do no harm. The same cleanup runs through other files, such as the String casts on xml.getAttribute. Existing tests for duplicate tags and duplicate entry ids, including the rollback case, should pass unchanged.